Several Robolectric test classes carry their own copies of the same launch-flow helpers: building the launcher intent, waiting for the next started activity, and starting an activity from an intent. The copies drift apart. Tests in other packages should reuse one shared set of these helpers.

In AppStartTest, launcherIntent, nextStarted and start are package-private statics. Only tests in the same package can call them. SharedStateJobsTest sits in another package and keeps its own copy of nextStarted, which idles the main looper and polls getNextStartedActivity. The analytics and profile tests also repeat setup code. The fix I want is to make these three helpers public, so tests elsewhere can call AppStartTest.nextStarted and the rest directly. Other files then drop their duplicates and import AppStartTest.

I'm not moving the helpers into a separate support class. They already live next to the launch tests that use them most, and making them public is the smallest change. Their behaviour stays exactly as it is: the same 200-iteration poll in nextStarted, and the same class lookup in start. So no new test is needed. What matters is that the callers in other packages still compile and pass, including SharedStateJobsTest's session-expiry path to NewLoginScreen.